Two things go wrong on the double-page reader. First, when the user moves to another page, highlights on both pages are never removed; old highlight colours stay on the spans. Second, the video player dialog misbehaves. If the screen is rotated or the activity is recreated while a video is open, the dialog cannot be rebuilt with its video. Each pause and resume adds another background progress poller. Closing the dialog, with its button or with Back, leaves polling running and the media player held. Highlights should clear on navigation, and the player should restore, resume and close cleanly.

removeAllHighlightOnPageNavigation loads the same script into webViewPageOne and webViewPageTwo. That script cannot work. It wraps a var statement in bare parentheses, which is a syntax error. It calls getElementsByTag, which does not exist; the method is getElementsByTagName. It also sets style on the whole collection instead of on each spans[i]. So the WebView throws and nothing is cleared. I will wrap the body in an immediately invoked function and fix the method name and the indexing, keeping the same loop that sets backgroundColor to transparent.

VideoPlayerDialog has only a constructor that takes videoPath and stores it in a field. When the framework recreates a dialog fragment, it needs a public no-argument constructor, and any plain field set through another constructor is lost. A rotation with the player open therefore fails. Making the fragment static or changing how callers create it would be a larger change. Instead I will keep the existing constructor so the videoPlayerDialog.show call site still compiles. That constructor will put the path into an arguments Bundle, and I will add an empty public constructor beside it. onCreateDialog will read videoPath from getArguments() before initUI and actionUI run. Whether the enclosing class structure allows the framework to instantiate this inner class also still needs a look.

The timeline polling is the second problem. Every call to mediaPlayer.start() starts a fresh thread running VideoTimelineController: the delayed resume runnable does it, and so does the initial prepare-and-start path. The loop is while (true), so threads pile up across pauses and never end. I will keep one timeline field. The initial start assigns it. The resume path starts a new thread only when timeline is null or no longer alive, since the existing poller already idles while the play icon is showing. The loop condition becomes a check of the current thread's interrupt flag.

To end things on close, I will override onDismiss. That covers both the close button and Back. It calls super, interrupts the timeline, joins it, and then releases mediaPlayer. Joining before releasing matters because the poller touches mediaPlayer, and a released player must not be queried from another thread.

There are edge cases. If the loop body sleeps and catches InterruptedException without restoring the flag, the interrupt is swallowed, the loop keeps going, and join blocks the UI thread forever. I need to check how VideoTimelineController handles its sleep and make sure an interrupt really exits the loop. release() also assumes mediaPlayer was created; if setDataSource or prepare failed before that, this still needs a look. The join runs on the UI thread, so the poll interval must be short enough for the dismiss to feel immediate.

Tests should cover several cases. After page navigation, no span on either page keeps a background colour. Rotating with the player open brings the dialog back with the same path. Repeated pause and resume leaves exactly one live timeline thread. Dismissing by button or Back ends that thread and releases the player without hanging.